The accelerometer ease interpolator shapes its curve with a cube-root exponent of one third. That exponent should come from the same decimal arithmetic that the curve's multiplications already use, so the two halves of the curve match the intended shape and stay symmetric around the midpoint.

Today `AccelerometerEaseInterpolator` splits its input at 0.5. Below 0.5 it takes `absInput = 0.5 - input`, raises it to a power, scales by -0.6312 and adds 0.5f. For `0.5f < input <= 1f` it does the mirror image with `input - 0.5` and a positive factor. The multiplications go through `DecimalMath.multiply2`, but the exponent comes from `DecimalMath.divide(1.0, 3.0)`. That is probably the older helper, with different rounding or precision from the `*2` family. If so, the exponent is not quite one third and the curve drifts from the intended cube-root shape. I will switch both branches to the matching `divide2` variant, so all arithmetic goes through one consistent set of helpers.

Replacing the exponent with a literal or `Math.cbrt` would also work. But the rest of the code routes its math through `DecimalMath`, so I am keeping that pattern. `DecimalMath` needs to provide `divide2`, which is being handled alongside this. Other callers of `divide` probably deserve a look too. A test should check that outputs at 0 and 1 land near the ends of the range, and that f(0.5−d) + f(0.5+d) equals 1 for several d. It should also check that the output increases monotonically on both sides. Input exactly 0.5 falls outside both of these branches, so its result should be checked separately.